Visibility calls across the app pass bare integers to setVisibility, with 8 for hidden and 0 for shown. This shows up in the main activity's search filter and menu teardown, and in several dialogs and listeners. Anyone reading the code has to remember which number means what, and some places needed comments to explain it. Please make these calls state their intent with Android's named visibility values, so the code reads clearly. Behaviour must stay exactly the same: the same views end up shown or hidden in the same situations.

In ZenvaNoActivity, the search filter callback toggles binding.textEmpty and binding.recyclerFiles with setVisibility(8) and setVisibility(0). When a query matches, the empty text is hidden and the list is shown. With no match, it is the other way round, and the adapter keeps its old items. Two other paths hide binding.includeMenu's root with setVisibility(8). One is where the range and current animation are reset. The other is the finish path, with or without the hide animation. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. They are just opaque, and that is the only problem here.

I'll swap each literal for View.GONE or View.VISIBLE. That is the direct choice, because View already defines these constants and they compile to the same ints, so behaviour can't drift. I'm not wrapping it in a show/hide helper. Several files would each need one, and the named constants already make the intent plain. This file needs an import of android.view.View. The same mechanical change applies in the listener, binder and dialog classes that toggle path rows, search panels and the export button. PageSelectedCallback also needs the import.

One edge I'm leaving alone: PageSelectedCallback still compares searchBar.getVisibility() against 8 and 0. Those comparisons behave the same either way and are outside this pass, though they could be tidied later. The existing comments explaining "8 is View.GONE" are now redundant, but they are harmless. No logic changes, so the main thing a test should pin down is visibility outcomes. After a matching filter, textEmpty is GONE and recyclerFiles is VISIBLE. After a non-matching one, it is the reverse. The menu root is GONE after either finish path. Existing behaviour checks should pass unchanged.